Several classes still call the j$ desugaring helpers (DesugarCollections, and in places j$.util.Objects and j$.time) instead of the standard java.util and java.time APIs. We want every call site on the standard library so the code no longer depends on the desugaring runtime, with no change in behaviour.

In this file, TaskWrapper wraps event.metadata() with DesugarCollections.unmodifiableMap only to iterate its entrySet. For each entry it writes a ContentValues row holding event_id and name. A read-only wrapper behaves the same from java.util.Collections, so I swap the j$ import and the call and leave the loop alone. java.util.Collections is already imported here, so the new import is a harmless duplicate. I could drop the wrapper entirely, but a one-for-one swap keeps the change mechanical across all files.

Other classes need the same treatment: unmodifiableMap, List and Set, one synchronizedMap over a WeakHashMap, j$.util.Objects, and LocalDate and OffsetDateTime in ServiceDefinitionFactory. For synchronizedMap and java.time, I still need to check that the min SDK provides the needed java.util and java.time APIs without desugaring. A null metadata map probably throws in both versions. Tests should check one metadata row per entry and that no j$ references remain.